When a video is imported, the project currently points straight at the picked original file. Trimming or deleting the project can then change or remove the user's own video. An imported project should keep its own copy, with the same content, and leave the original untouched.

Right now saveProject takes params.videoFile, reads its duration, and stores that same absolute path in the VideoDbEntity. An import therefore shares the file with the user's gallery. I want imported projects, those with params.imported set, to get a fresh file from MediaFiles.createVideoFile, copied with Files.copy. Recorded videos keep their path as before. The duration, thumbnail and default name should still come from the source, so I compute the duration and thumbnail before copying. If createVideoFile returns null or the copy throws, saveProject should log the error and return null, just as it does for a RuntimeException. The import is meant to check free space for the copy, but I still need to confirm that check is really there.

In the import test I'll assert that the stored path differs from MediaStoreProvider.path and that both files have identical bytes. Under Robolectric, media metadata is looked up by path, so the copy wouldn't read as a video. The phone harness therefore needs to record each added video's length by content hash. Before each step it should make any matching copies found in the movie directories readable.